The bird whistle has no test coverage for its two main behaviours: attuning the whistle to a player's own bird, and later summoning that bird with it. Without tests, regressions in the stored bird link, the glint, the chat message, the cooldowns or the summon sound and position could go unnoticed. I want both paths checked so that the whistle keeps behaving as players expect.

The test class already checks creative tab contents, and it has fixtures I can reuse: a whistle item, a player whose held stack, last message, cooldowns and last sound can be inspected, a bird and a level. I am adding two tests. The first calls interactLivingEntity on the bird with the main hand and expects InteractionResult.CONSUME. It then checks that the held stack stores the bird's UUID in DataComponents.BIRD and has ENCHANTMENT_GLINT_OVERRIDE set to true. The message key should be "item.megaparrots.bird_whistle.attuned" and the whistle cooldown should be 10.

The second test puts the bird's UUID straight into the held stack and calls use. It checks that the bird ends up at 2.0, 65.0, 3.0, that the message key is "item.megaparrots.bird_whistle.summoned", that the cooldown is 100 and that the played sound is "entity.dolphin.play". These coordinates probably depend on where the player fixture stands, so I still need to check that setup. Setting the component directly keeps summoning separate from attuning. I assert on several values at once through List.of comparisons, which fits the existing style and shows every mismatch in one failure.